When a download fails because of a bad URL, an I/O problem or a similar error, the status listener is never told. The error only goes to the log, so the caller waits forever with no result. Failures should reach the listener along with their message so the UI can react.

Right now downloadFile() wraps its work in a try block with three catch clauses. The third is for IOException, the second for MalformedURLException, and the first catches a type whose name is cut off in what I'm looking at. Each one prints the stack trace, logs the message and returns normally. The only way a result leaves the function is through statusListener, and on failure it never gets a call, so the caller can't tell a failed download from one still running. The fix is to call statusListener.onStatus in each catch, passing Pair("", e.message.toString()). An empty first element marks that there is no progress, and the second element carries the error text. I'm reusing the existing listener contract instead of adding a new failure callback, so current implementers don't have to change. The header comment also needs updating, because it currently says the listener is never told.

There is an edge case. e.message can be null, and toString() would then send the literal string "null". I should check that listeners can live with that. I also need to look at how the listener implementations read the first element. They probably treat an empty string as progress or as a file path today, and they need to recognise it as the error case. A test should force a malformed URL and an I/O failure and then assert that onStatus receives an empty first value together with the exception message.